In MainActivity's config-handling and speed-test code, the lists that collect base URLs whose speed check ended in an error are called `usefullUrlError1`, `usefullUrlError2` and `usefullUrlError`. Readers naturally take these for a subset of the "useful" URLs, when they hold the opposite: servers that failed. This makes the completion check in the error callback harder to follow and easy to misread during maintenance. Please rename these collections so they say plainly that they hold failed URLs. Runtime behaviour must not change at all.

`handlerConfigData` clears two pairs of lists. One pair is `usefullUrl1`/`usefullUrl2`; the other is `usefullUrlError1`/`usefullUrlError2`. It then calls `speedTest` for every entry of `urlList1` (type 0) and `urlList2` (type 2). In `speedTest`, the `onError` callback logs the failure and adds `baseUrl` to the error list. It then checks whether the error list size plus the `usefullUrl` size equals `urlListSize`. If no URL proved useful, it calls `showUrlSpeedResult(-1, type + 1)` and `showUrlSpeedResult(-1, type + 2)`. The problem is only in the names. "usefullUrlError" reads like "errors among the useful URLs", which obscures that the sum counts two disjoint outcomes: successes and failures.

I'll rename the two fields to `failedUrl1` and `failedUrl2`, and the `speedTest` parameter to `failedUrl`. That gives a clear contrast with `usefullUrl`. I'll leave the misspelled `usefullUrl*` names alone to keep this change narrow. Fixing them would touch more lines, including the success path, and mixing two renames would make the review noisier. The fields are private and final, so nothing outside this class can refer to them. Still, every use in the class has to be updated consistently: the declarations, the `clear()` calls, both `speedTest` call sites, and the parameter and its uses in `onError`.

There is no logic change. The equality check, the clearing order and the arguments to `showUrlSpeedResult` all stay exactly as they are. A quick test could feed a config where every speed test fails and confirm that `showUrlSpeedResult(-1, …)` still fires once the last URL's error arrives. Beyond that, a successful compile and a search for any leftover `usefullUrlError` reference are the main checks.